The scale-state enums in com.dornenex.ppbase.vo use an unclear type, a_2 from o30, for their getEntries result. Their public entry list should use the standard Kotlin enum-entries type, so callers get a recognizable, documented list type instead of an opaque one.

Today PPScaleStateHeartRateType builds $ENTRIES once from values() through c_2.c and returns it from getEntries typed as a_2<PPScaleStateHeartRateType>. The names a_2 and c_2 in package o30 are unclear, and because getEntries is public, that type shows up in the signature for every caller. Kotlin's stdlib already has EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose, so I'll switch both the field and the return type to them. The construction stays the same: built once from values() at class initialization. The enum constants, the type field and the constructor also stay as they are.

I shouldn't patch only this enum. The same pattern sits in PPScaleStatePowerType, PPScaleFootState, PPScaleStateWeightType, PPNutritionalScaleMode and the other state enums, and they should all change together. Any caller that stores getEntries() in an a_2 variable will probably need updating, which is worth a search. A test should check that getEntries() returns all four constants in declaration order.